When a calendar widget is set to a time zone other than the device default, swiping to the next or previous month or year, or tapping the header arrows, title or a day cell, does the date arithmetic in the device's local zone. Near midnight or on month edges this can land on the wrong day or month. Navigation should honour the widget's configured zone.

In the drag handler, drop creates a calendar with java.util.Calendar.getInstance() when dragx passes xhightreshold in either direction. It sets it to date and adds or subtracts one month in MODE_DAY, 24 years in MODE_YEAR, and one year otherwise. click builds its calendar the same way before deciding what the tap does. Those calendars take the JVM default zone, but the widget carries a zone field. So the field breakdown and the add() run in a different zone than the one the sheet is drawn in. When the two zones differ, the instant can shift to a neighbouring day, or to the wrong month near its edges.

The smallest consistent fix is to pass zone to getInstance in these three places so all navigation arithmetic matches the display. I should check that zone is never null here, probably by looking at how the enclosing Calendar sets it, and whether other getInstance() calls in the class need the same fix. A test should give the widget a zone well away from the default and a date near midnight on a month boundary, then drag and click and assert the resulting day and month in that zone.